The profile-editing screen no longer lines up with the shared pieces it depends on. Its callback overrides, its head-image helper calls and its address-cache reset use names the rest of the project does not declare. It also saves and uploads the avatar under a different file name than the sibling update screens use. I want this screen to match those shared interfaces, the helper and the form cache the same way the other update activities do. It should keep one avatar path that all of them agree on. Until then the screen is probably not building, and its avatar handling drifts from the other screens.

Today this activity implements several callbacks under names that the sibling update activities do not use. The select dialog arrives in onTextReceived, with onDismissed and onCancelled beside it. There is an onCreateHook for the saved bundle and an onDeviceSelected for the Bluetooth device. The avatar flow calls takePhoto, pickFromAlbum, onAlbumResult, onCameraResult and saveImage on headImageHelper. The address reset clears Constants.FormCache.selectedCounty. Everywhere the avatar path is built, it uses acme_myHead.png under OSUtils.getImageDir().

The related activities are converging on one vocabulary. For the callbacks that is onSelect for both the string tag and the BluetoothDevice, plus onConfirm, onCancel and onBundleReceived. For the helper it is openCamera, openAlbum, handleAlbumResult and saveCroppedImage. For the address fields it is FormCache.selectedDistrict. For the avatar it is getImageDir() plus fujia_myHead.png. This screen's @Override methods and helper calls probably no longer resolve against those declarations, so the cause is name drift, not broken logic. I'll still check the interface and helper sources to confirm each pairing, especially handleCameraResult, which none of the other screens in this set calls.

I am renaming call sites and overrides rather than adding adapter methods or keeping both sets of names. The siblings already use the shared names. Aliases would leave two vocabularies in place and invite the same drift again. The mapping follows each method's role. onTextReceived becomes onSelect(String), onDismissed becomes onConfirm, onCancelled becomes onCancel, onCreateHook becomes onBundleReceived, and onDeviceSelected becomes onSelect(BluetoothDevice). The two onSelect overloads differ by parameter type, so they coexist without trouble. The empty bodies stay empty.

The avatar file name is the part where consistency has behavior attached. fillFromLocalUser and fillFromServerUser both construct HeadImageHelper with the path and store it in headImagePath, which is then decoded with BitmapFactory. The crop result in onActivityResult saves to that path and then uploads from it. All three places have to switch to fujia_myHead.png together. If they did not, the helper would be built with one file while the crop handler writes and uploads another. The comments already say that a fixed name makes a new image overwrite the old one, and that the helper and the fill methods share the path, so I keep that property intact. Going from acme to fujia means an avatar cached under the old name won't be found locally. That is acceptable, because fillFromServerUser loads the image from the server URL anyway.

Everything else stays as it is. The branch logic keeps "photo" opening the camera and any other tag opening the album. Request codes 2106 and 2107 still route to the album and camera handlers. In the crop case, the save still comes before uploadHeadImage. The address reset still clears province, city, district-level and street before creating the AddressSelectView. Only the district-level field changes its name.

For checks, the first is that the module compiles with every @Override satisfied. A test should pin down that the select callback with "photo" calls openCamera and that any other tag calls openAlbum. It should also confirm that the path used to construct the helper, the one saved by saveCroppedImage and the one passed to uploadHeadImage are identical. Finally, it should confirm that opening the address picker leaves all four FormCache selections empty, including selectedDistrict. The callers in the files not shown here still need a look for any remaining uses of the old names.